When a weekday's next occurrence falls across a daylight-saving change, the schedule's computed start time ends up an hour early or late. The next occurrence should always keep the same wall-clock start time, regardless of clock changes in between.

In `getDate()` I compute how many days ahead the target weekday is, using `Math.abs(7 - (dayOfWeek(calendar) - day)) % 7`. That part is fine: it gives 0 for the same day and 2 for Wednesday to Friday. The problem is how I apply it. I add that count times 24 to `Calendar.HOUR_OF_DAY`, which moves the calendar by elapsed hours. A day with a DST transition has 23 or 25 hours, so the start time drifts by an hour whenever that day lies in the range.

I'll add the day count to `Calendar.DAY_OF_MONTH` instead. Calendar then advances by calendar days and keeps the local hour and minute. Month and year rollover are still handled by `add`. The earlier `calendar.getTime()` call stays in place so that fields are recomputed before `dayOfWeek` reads them. I'll update the doc example to say "2 days" rather than "48 h". A test should use a DST-observing time zone, with today before a transition and the target weekday after it, and assert that the resulting hour matches the configured start. It should also check that the same-day case returns today.